The ApiModule provider factories in the network DI package check the Retrofit service for null through a general zcommons utility. A null should be reported as a failure of a provides method, the way the dependency-injection framework reports it, so provision errors are clear and consistent across every factory.

Today ApiModule_ProvidesTrConfigServiceFactory.get() builds a TRConfigService with RetrofitHelper.createService under the "MxDining" tag. It then passes the result through ZcommonsUtils.checkNotNull before returning it. The intent, stated in the comment, is to fail at provision time so the TR config code never receives null. That intent is right. My concern is the helper: a general-purpose app utility is doing a job that belongs to the DI layer. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case, and it ties the failure to a provides method. So I'm swapping the import and the call, and leaving the createService call, the tag and the return untouched.

The same pattern repeats across the other ApiModule factories, including login, home, reviews, QR, res selector, TR home, side menu and call masking. They all need the identical swap, or the DI package ends up mixed. Once they are all done, I should check whether anything else still imports ZcommonsUtils for this purpose. A test should pin two things: get() throws when createService returns null, and it returns the exact service instance otherwise.